The lesson calendar screen is wired to the calendar widget through single-letter interfaces and methods such as com.haibin.calendarview.i and k, a(Calendar), a(int, int) and calendarLayout.c(). Nobody can tell which callback is which or what the layout call checks, and the code breaks if the library is used through its documented, readable API. The screen should implement the calendar's named select and month-change listeners and use the named layout and view methods. Behaviour for selection, month changes, out-of-range dates and scrolling to today must stay the same.

Right now LessonCalendarActivity implements com.haibin.calendarview.i and com.haibin.calendarview.k and overrides three methods all called a. Only their parameters and the log strings inside them tell them apart. One logs "onCalendarOutOfRange....", one takes a Calendar plus an isClick flag and records selectedDay, and one takes year and month and refetches when the month differs from currentMonth. In scrollToToday the screen calls calendarLayout.c() and calendarView.a(currentYear). These opaque names make the screen hard to maintain, and they tie it to a form of the library whose API is unclear.

I'll switch the screen to CalendarView.OnCalendarSelectListener and CalendarView.OnMonthChangeListener. The three overrides become onCalendarOutOfRange, onCalendarSelect and onMonthChange. I'm matching each one by its parameters and log text rather than guessing, and I'm leaving every method body as it is. In scrollToToday, c() becomes isExpand() and a(int) becomes showYearSelectLayout. The two branches of that if still make the same call. I'll keep that behaviour for now and not fold the branches together.

Other places probably still register the listeners or call old-style methods, such as in the setup code or in other screens using the same widget. I need to check that those registration calls take these interface types and that the library dependency really exposes these names. A test should confirm three things. Selecting a day still updates selectedDay. Changing to a different month still triggers a reload. An out-of-range date still snaps back to the calendar's current year and month.